Several API calls in the client can leave callers waiting forever. When a response body cannot be parsed, the failure is only printed and the caller's callback never hears about it. Some error listeners also drop errors that have no message. Screens that show a spinner until a call finishes then hang with no feedback. Every request should end in exactly one of success or error for the caller, including parse failures and message-less network errors. Separately, the purge request builds a malformed URL and should produce a clean address with its options and session.

Today the response listeners in the client handle bad bodies inconsistently. For channels and vouchers, the Gson call sits bare inside onResponse, so a malformed body throws straight out of the listener. For message replies and several other calls, the parse is wrapped in a try/catch that only calls printStackTrace. In both cases the callback's onSuccess is never reached and onError is never called. A comment above the replies parse even says so: the callback is never called when parsing fails.

On the error side, a few onErrorResponse handlers pass the error on only when error.getMessage() is non-null. Volley errors such as timeouts or no-connection errors often have a null message, so those are silently dropped. The shared handler near the end goes further. It reports errors with a message and returns early. It sends errors with a networkResponse through resolveClientError before reporting them, and it does nothing for errors that have neither. That last branch is the same hang again.

My approach is to treat the callback contract as "always answer once." For the bare parses in channels and vouchers, I declare the result final outside a try, assign it inside, and on any Exception print, call onError with a new VolleyError wrapping the cause, and return before the success path. For the existing catch blocks, I add the same onError call and keep the printStackTrace. For the error listeners, I drop the getMessage() condition. In the shared handler I widen the second branch so that any non-null error goes through resolveClientError and then onError. I reuse VolleyError rather than inventing a new error type because callbacks already take VolleyError, so existing onError implementations keep working. I also update the comments so they describe the new behaviour.

There are edge cases to check. resolveClientError now runs for errors with a null networkResponse, so I need to confirm it tolerates that and does not throw. In the shared handler's parse catch, I call callback.onError without a null check. I need to look at whether callback is already guarded on that path, because otherwise that line could throw. I also want to confirm that no success path can run after an error is reported. The early return in the channels and vouchers blocks ensures that. In the catch-only blocks, onSuccess is inside the try, so a throw skips it. One behavioural shift is that callers that used to receive nothing will now get onError. UI code that shows an error toast may now show it in cases that were previously silent, which is the point but worth knowing.

The purge URL is a separate bug. The current code does url = url + addSession(context, url). If addSession returns the full URL with the session appended, which is probably how it works, the base address ends up duplicated. I change it to assign addSession's result directly. I also append "?" to the base before addOptions so that the parameters start a query string. I still need to look at how addOptions and addSession join parameters, to avoid producing "?&" or a double "?".

Tests should feed each affected request a malformed body and assert that onError fires once, with a VolleyError whose cause is the parse exception, and that onSuccess does not fire. They should also deliver a VolleyError with a null message and no networkResponse, and assert that it reaches the callback. For purge, a test should assert that the built URL contains the base path, app ID and options exactly once, followed by the session.